The bank API client class no longer builds against the rest of the API layer. It calls helper names that the error, logging, date-formatting and preferences code does not offer, and it uses a type-capture class that is not Gson's. Two request methods, the beneficiary dictionary and the bank offices list, do not declare the checked failure that their request call raises. The class should compile and follow the current helpers. Server error codes and messages, date parameters and deserializer wiring must behave as before, so background tasks still get failures with their message and code.

The class is the hub every background task calls, and it mixes names that do not fit together. Pre-login failures and flag checks go through AppExceptions.withCode. The JSON list fallback logs through ErrorLogger.log. The statement and filter dates go through df.format2. The product list reads isShowBlockedProducts from the preferences. The confirmation and credit-schedule parsers capture their list types with a TypeReference subclass, and nothing among the Gson imports provides that class. None of these matches the helpers the rest of the layer uses now. The factory for coded exceptions is withErrorCode, the reporter is ErrorReporter.report, the formatter method is format, and the preference getter is isBlockedProducts. The task classes are already moving the same way, to performRequest and to the api field with requestDocumentConfirmation.

For the type adapters I use Gson's own TypeToken and import com.google.gson.reflect.TypeToken. registerTypeAdapter wants a java.lang.reflect.Type, and the anonymous TypeToken subclass with getType() is the usual way to get the generic List<ConfirmationInfo.Token> or List<CreditPaymentSchedule> type in Gson. I could write a ParameterizedType by hand, but the anonymous-subclass form the code already uses stays closest to it and changes only the class name. All four places that register ConfirmationTokenListDeserializer or CreditPaymentScheduleDeserializer need the same fix.

getBeneficiaries and getBankOffices return request(...) directly but declare no throws, unlike the other request methods. request probably throws the checked AppException, so these two need throws AppException too. That fits BaseRequestTask: its performRequest declares AppException, and doInBackground turns it into an ApiResult that carries the message and code. Any other throwable becomes the generic server-unavailable result. Declaring it lets a beneficiary or office failure reach the screen with its real message and not be hidden. Callers of these two methods still need a look, because they may now have to catch or pass the exception on.

The rename must not change behaviour. The codes and messages stay the same: 10003 for re-registering the PIN, 10004 for SSL, then 10001, 10000 and 10002 for the flags. The order stays expired password first, then expired PIN, then temporary block. The password-expiry check still skips paths containing userlogindata/passwd/change or userlogindata/passwd/simplepasslist. The JSONException branch still returns an empty ArrayList and only changes where the error is reported. One point I still need to check is that DateFormatter.format gives the same text that format2 gave. For the filter it is built as new DateFormatter("yyyyMMdd", false), and date_from, date_to, dateFrom and dateTo must keep that format or the server will reject them. The same goes for isBlockedProducts: it must be the same setting that isShowBlockedProducts read, or with_blocked changes meaning.

Besides this class, the task classes finish their switch to performRequest and the api field, and other tasks that still override older method names need the same treatment. Any remaining caller of the old helper names elsewhere should be found through the build.

Tests should pin down the following. Each server flag maps to its exception message and code, and only the first one counts when several are set. A statement request with both dates sends them as yyyyMMdd. A confirmation response with a token list goes through ConfirmationTokenListDeserializer. A failed beneficiary or office call reaches a task's ApiResult as an AppException with its message, not as the generic unavailable text.